After an interstitial ad closes on several mixed addition and subtraction quiz sheets, the ad event handler reaches into each screen through member names that the screens do not declare. Level 1 sheet 2, level 2 sheets 1, 3 and 4, level 3 sheet 2 and level 4 sheet 2 have this problem on the ad-dismissed path, and level 2 sheet 2 has it on the ad-shown path. The handler should call what each screen actually provides, so that closing the ad leaves the screen and showing it clears that screen's stored ad.

The handler is a FullScreenContentCallback that switches on a case index to find the host screen. On the dismissed path, each case casts the host to its quiz activity, calls a static helper on that class to run the default back action, and shows the "Iklan ditutup" toast. On the shown path, each case sets the screen's ad field to null and shows "Iklan sedang tampil". Nulling that field matters. The screen's onBackPressed probably shows the interstitial only while the field is non-null, so once it is cleared the next back press goes straight back and the same ad is not shown twice.

The trouble is that the handler and the screens name things differently. Case 17 calls callSuperOnBackPressed on level 1 sheet 2. Case 20 calls the same name on level 2 sheet 1. Cases 22, 23, 25 and the default branch call invokeSuperOnBackPressed on level 2 sheet 3, level 2 sheet 4, level 3 sheet 2 and level 4 sheet 2. Case 21 on the shown path writes adHelper on level 2 sheet 2. Each screen seems to have picked its own name for the back helper and for its interstitial field, so several of these references probably point at members that do not exist.

I could rename every screen's helper to one shared name and make the handler uniform. The handler is already written one case per screen, though, and the screens' names are what the rest of the project calls them by. Level 4 sheet 4, for example, is being given a static callSuperOnBackPressed that forwards to a private method calling super.onBackPressed. Renaming across many activities would touch far more code than matching the handler to them.

So the handler will call superOnBackPressed on level 1 sheet 2, goBack on level 2 sheet 1, runDefaultBackPressed on level 2 sheet 4, and callSuperOnBackPressed on level 3 sheet 2 and level 4 sheet 2. Level 2 sheet 3 is different: its invokeSuperOnBackPressed is probably an instance method, so I call it on the cast activity rather than as a static with the activity as an argument. Case 21 will null interstitialAd, which is what I expect level 2 sheet 2 to check in onBackPressed. I still need to open each of these activities and confirm the exact signatures, static or instance, and their visibility. The default branch covers level 4 sheet 2 only, and the comment above it says another screen gets its own case, so the fallthrough stays as it is.

The field names have to agree in three places: the load callback, each screen's onBackPressed check, and the handler's shown path. The load callback is moving level 2 sheet 3's ad into consentForm and level 3 sheet 2's into adManager. Any code in the handler, or in those screens' back logic, that clears or checks the ad for those two sheets must use the same names, or an ad that is stored can never be cleared. I still need to check those screens' onBackPressed and any other handler case touching them.

A test should run through every case index on both paths. After a dismiss, the matching activity should be finishing and the dismissed toast should appear. After a shown event, the field that screen's onBackPressed checks should be null, so a second back press leaves the screen without showing an ad again. Compiling the handler together with all the quiz activities already catches any name that a screen does not declare.